When a video grab yields no frames, the app still opens the frame preview. If the user then taps "select all" and then "next" there, the preview should stay on screen rather than breaking, and a test should guard this path.

In PreviewFragment the adapter field starts out null and is only assigned once the frames are loaded. When a video grab gives no frames, the preview can still be shown, and the select-all menu action then probably reaches into an adapter that does not exist yet. I want the fragment to always have an adapter. So I give the field an empty PreviewAdapter built with the fragment itself, and the frames fill it later. That seems better than null checks scattered through the menu handlers. Whether the frame-load code reassigns the field or fills this instance still needs a look.

The test opens the editor and shows a bare PreviewFragment, as happens after an empty grab. It waits until the fragment is attached, then fires action_select_all and then action_next. With nothing chosen, next should leave the preview in place, so the test asserts that a PreviewFragment is still among the fragments.